The GLP cancellation rule in CommitOrderActionManagerPHD checks group membership against a hard-coded "GLP" string. The group name should come from the shared PHD definition instead. That keeps this check in step with the rest of the PHD code and avoids silent mismatches if the name changes.

Today the commit logic walks the order's actions to see whether a wireline action is present. If the main product belongs to the "GLP" group and no wireline action exists, it sets cancel-allowed to CancelAllowedTP.NA. The group name is a string literal in the call to isBelongToGroup. Any other PHD code that refers to this group probably has its own copy of the name, and such copies can drift apart without anyone noticing.

I'll import PHDConstants and use its glpGroupName field in the check. I'm relying on that field already existing and holding exactly "GLP"; I still need to confirm its value, or behaviour changes silently. The wireline scan, the NA assignment and the successCN return stay as they are. No other file needs editing. A test should confirm that a GLP main product with no wireline action still ends up with cancel-allowed set to NA, and that a GLP product with a wireline action does not get NA from this rule.